When several list items are swiped away together, finishing the combined dismiss animation should make this adapter remove exactly those positions itself. Right now that step goes through a separate end-listener helper, and the adapter should not depend on it to dismiss its own items.

Right now animateDismiss copies the positions into a list, builds one animator per visible view, plays them together in finalAnimator, and attaches a DismissEndListener constructed with the adapter and the list. That ties the end of the animation to a separate helper class. What it calls on the adapter, and whether it is even usable from here, still needs a look. I only know this adapter owns dismissPositions, and that method is what should run when the animation ends.

The simplest fix is an inline nineoldandroids AnimatorListenerAdapter whose onAnimationEnd calls dismissPositions(list). For the inner class to capture the list, it has to become final. I'd rather do this than patch or subclass the helper, because it keeps the end-of-animation behaviour inside this class. The branch taken when no view is visible is untouched. A test should check that once the animation ends, dismissPositions runs once, with the same positions that were passed in.